In the submit-order screen's list of unavailable coupons, tapping the "more" footer does not always load the next page. When the loaded list size is an exact multiple of the page size, for example a full first page, the request goes out with the cursor still at "0", and the first page comes back again. Also, once the footer has switched to the "no more" text, it never goes back to its normal label, even when a later load returns coupons. Paging should always move forward, and the footer should always show the right label.

In mode 2, the load-more path sets lastcouponid from the last item in adapter.getList() only when the list size modulo pageSize is greater than zero. With 7 items the cursor becomes the 7th coupon's id. With exactly pageSize items the condition is false, so lastcouponid stays "0" and the server sends back page one again. The modulo check seems to have been meant to spot a short, final page, but it ends up blocking paging in the one case where more data most likely exists. I'll change the condition to "list is non-empty", so the cursor always moves to the last loaded coupon. An empty list keeps the default cursor.

The footer has a second problem. The result handler sets more_text to footerview_nomore when objects is empty, and that includes a page whose coupons were all filtered out. Nothing ever sets it back, so one empty page leaves "no more" on screen for good. Rather than hard-coding a second string resource, I'll save the footer TextView's original text when footerView is inflated, and put it back whenever objects is non-empty. That keeps whatever the layout defines. I'll also look up the TextView once, before the branch.

A test should check three things. After a full page, a mode-2 request sends the last coupon's id and not "0". A partial page still sends the last id. When an empty result is followed by a non-empty one, the footer's original label comes back.